The mixer channel descriptor is being reworked so that its numeric kind code and its display text are exposed under new field names. The channel factory still reads the old names when it builds insert, delay and label names, and when it reports a channel it cannot name, so it no longer fits the reworked descriptor. The factory needs to follow the new names while producing exactly the same channel names, index numbering and error text as before. Saved or looked-up names must not change, or existing mixer lookups stop matching.

The factory branches on the channel's numeric code throughout. In the insert builder, code 0 builds an intermediate input-channel name from the insert number and `ni`, and codes 4 to 7 go through `mixChannelName`. In `createDelayEffect`, code 0 uses the input prefix with `ni`. Code 1 offsets past all input channels using `this.mixer.INPUT.count + (ni << 1)`. Codes 4 to 7 use the mix channel name, and code 2 picks the stereo or mono FX send prefix. The label builder shifts the index through `adjustedIndex` only for code 6. `getChannelPrefix` falls back to "Main Channel " for code 6 and otherwise throws with the channel and its text. All of these read `type` and `label` from the descriptor.

The descriptor's fields become `id` and `name`, so each of these reads has to move to the new names. I want this to be a pure rename. The numeric codes stay 0, 1, 2, 4, 5, 6 and 7. The branches stay in the same order, and the names built from them must come out byte-for-byte identical. One thing I still need to confirm in the descriptor is that `id` carries the same values `type` did for every channel constant. If any value was renumbered, these literal comparisons would send a channel down the wrong branch without any error.

One alternative is to keep deprecated `type`/`label` aliases on the descriptor and leave this file alone. That leaves two names for the same fact, and they would drift apart. Another option, which the code already hints at with checks like `channel != this.mixer.INPUT` and `c == this.mixer.MONITOR`, is to replace the numeric checks with identity comparisons against mixer constants. That is a larger behavioural change, though, because codes 4 to 7 group several channel kinds, so I am keeping it out of a rename. A direct substitution keeps the logic exactly as it reads today.

There are a few edge cases to watch. The code-0 insert branch declares a local `final String name`, which will sit beside the descriptor field `name`. The field will always be accessed as `ct.name` or `c.name`, so there is no shadowing, but I will keep them visibly distinct. The exception in `getChannelPrefix` will keep the prefix "Invalid channel type: " and will append the descriptor's `name`. The text only stays the same if `name` holds what `label` held. I also need to search the rest of this class, its subclasses and other callers for any remaining `.type` or `.label` reads on channels. Other files are being updated alongside.

A test should pin down the generated names for each code path. For code 0 inserts, ii2 0 and ni 2 should give "Insert 1, Input Channel " followed by `Format.format(3)` and the intermediate suffix. For code 1 delays with `INPUT.count` 32 and ni 1, the index should be 34, formatted as `Format.format(35)`. Code 2 should produce stereo and mono FX send delays. Code 6 labels should use the adjusted index. A channel with no known prefix should still throw, and the message should include the channel's text.